When a SimpleDraweeView is loaded through the Uri-based loaders, any tag left on the view from an earlier load stays in place. Recycled views can then carry stale tag state into the new image. Both Uri loaders should leave the view with no tag.

Today `load` and `load2` in DraweeLoader build a fresh controller from the Uri and set it on the view. They never touch `draweeView.tag`, and the comment says so directly. Other overloads in this object probably use the tag to remember what was last requested, perhaps to skip redundant reloads. I still need to check that. If they do, a view that was previously loaded through such an overload and is then reused with a Uri keeps the old tag. A later call could then wrongly decide the view already shows its content.

The simplest fix is to set `draweeView.tag = null` at the start of both Uri loaders and update the comment to match. The Uri path always replaces the controller anyway, so there is no reason to compare or keep tag state there. `load2` differs only in auto-play, so it gets the same reset. A null Uri still clears the tag. A test should load a view with a tag-setting overload, then call `load` or `load2` with a Uri, and assert that the tag is null and the controller has been replaced.